Several Dagger component classes, including the Pc60fw dashboard component, call helpers and AppComponent accessors with single-letter names such as `Preconditions.b`, `Preconditions.d`, `DoubleCheck.b`, `appComponent.e()` and `appComponent.i()`. A reader cannot tell from these calls which dependency is fetched or which check runs, so the code depends on nearby comments to make sense. These classes should read plainly: each call should say what it does and which dependency it supplies. Behaviour must stay exactly the same, and all components that share this pattern should be consistent.

In this component the Builder setters pass the module and the AppComponent through `Preconditions.b`. The comment there says null is rejected at the setter so the error names the missing argument early. `initialize` wraps four `SwitchingProvider`s in `DoubleCheck.b`, which the comment describes as memoising each binding for the life of the component. `injectModel`, `injectPresenter` and the model-creating branch of `SwitchingProvider` pass every value from the AppComponent through `Preconditions.d`. They get those values from accessors named `a()`, `d()`, `e()`, `f()`, `g()` and `i()`.

The trouble is that none of these names says what it does. The meaning only comes from context. In `injectModel`, `e()` goes to `injectMGson` and `d()` goes to `injectMApplication`. In the presenter, `f()` goes to the error handler, `g()` to the image loader and `a()` to the app manager. The branch 2 comment says the model is built from `AppComponent.i()`, which by its use is probably the repository manager. The comments in these classes exist largely to explain the opaque calls.

I will switch every call to a descriptive name. The setter check becomes `Preconditions.checkNotNull`. The component-sourced check becomes `Preconditions.checkNotNullFromComponent`. The memoising wrapper becomes `DoubleCheck.provider`. The accessors become `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()`. I will also update the branch 2 comment so it names `repositoryManager()`. The other choice would be to keep the short names and add more comments. That leaves the code fragile, because a comment and a call can drift apart and nothing checks that they agree. Descriptive names carry the meaning directly.

The main risk is getting the mapping wrong. The two null checks are not interchangeable. `Preconditions.b` guards caller-supplied builder arguments, and `Preconditions.d` guards values returned by the AppComponent. Swapping them would probably change the error message. Each accessor has to map to the right dependency. The injector parameter types should make most mix-ups fail to compile, but I will still check each pairing by hand. The provider ids (0 to 3) and the order of assignment in `initialize` stay the same. The comment there already says the order does not matter, because providers read sibling fields only inside `get()`.

This is not local to one file. The Pc102 dashboard, the Pc102 setting and the discovery components use the identical pattern and need the same renames. Other generated components probably do too. The AppComponent interface has to actually expose the descriptive accessor names, and that still needs a look. The `Preconditions` and `DoubleCheck` classes the project compiles against must also provide `checkNotNull`, `checkNotNullFromComponent` and `provider`. If any component is missed, the build should fail loudly, which helps make sure none are left on the old names.

A test should check that behaviour is unchanged, using a fake AppComponent. Passing null to `pc60fwDashboardModule` or `appComponent` on the Builder should throw immediately. An AppComponent that returns null for Gson should make model injection throw, not leave the field null. Calling `get()` twice on a provider should return the same instance. The injected model should receive the repository manager, Gson and Application from the matching accessors. The presenter should receive the error handler, Application, image loader and app manager in the matching fields.